The test comments say which tracker issue they cover, e.g. "Issue 14.2 and 29.1", and nothing more explains those numbers. A reader outside the tracker can't act on them, and they go stale. Each test's comments should describe only the behaviour it pins down.

In TrackingSettingsJobTest the class KDoc opens with "Issue 14.2 and 29.1:" before saying that the tracking tools' switches, reached from the GDPR agreement, are kept across a restart. A comment inside the test body also starts with "Issue 29.1:" before explaining that the tool-by-tool choice counts as the consent given. The behaviour sentences are fine on their own. Only the issue prefixes carry outside context. I drop them and leave the prose as it is, capitalising where a sentence now starts fresh. I'd rather do that than replace the numbers with links or a mapping table, which would keep the same outside dependency.

The same clean-up goes through the other test classes, such as LaunchFlowTest, GdprJobTest, FuelJobTest and PollJobTest, so no stray "Issue" prefixes remain. A search for them across the test sources is worth doing. Only comments change, so the assertions on the stored dispatchers and on getTrackingSettings stay exactly as they are. No new test is needed, but the suite should still compile and pass unchanged.